The video-complete overlay view compiles, but it raises static-access warnings. It compares the screen orientation against ORIENTATION_PORTRAIT read through a Configuration instance obtained from the context's resources. It also spells out some classes by their full package name, such as android.view.Gravity and java.io buffered streams, next to short names used elsewhere in the same file. This makes the code noisy and inconsistent, and it invites misreading that the constant depends on the current configuration. I want these references cleaned up so the file reads consistently and builds without those warnings. Behaviour must stay exactly the same.

In several places this view decides between portrait and landscape by comparing `Utils.getScreenOrientation(mContext)` with `mContext.getResources().getConfiguration().ORIENTATION_PORTRAIT`. These places are the constructor that sets `mIsfullScreen`, the replay text sizing, the "more" text sizing, and the back-button click handler. `ORIENTATION_PORTRAIT` is a static constant on `Configuration`, so reaching it through an instance is legal. The compiler resolves it statically, but it warns. It also makes a reader think the value comes from the live configuration, when it is really a fixed constant. The extra `getResources().getConfiguration()` calls do no useful work.

Elsewhere in the file the code mixes naming styles. `createViewUI` uses `android.view.Gravity.TOP` in two spots, while the replay UI already writes `Gravity.CENTER`. So `Gravity` is probably imported already, and the fully qualified form is just leftover. In the download code, the streams are built with `java.io.BufferedInputStream` and `java.io.BufferedOutputStream` spelled out in full. The goal is one consistent style: refer to the constant through its class, and use short class names.

I could move the orientation check into a small helper. That would make the four call sites shorter. But the task is a readability cleanup with no behaviour change, and a new method widens the scope for little gain. Replacing each instance access with `Configuration.ORIENTATION_PORTRAIT` keeps every condition visibly the same. The comparison stays `==` against the same constant, and each else branch still covers every non-portrait value.

The orientation logic has no real edge cases, since the constant's value does not change. The only way behaviour could shift is if `Utils.getScreenOrientation` returned something not meant to be compared with `Configuration` orientation values. That would already be true today, and I am not touching it. The download block keeps its timeouts, its `setDoInput`/`setDoOutput` flags and its 1024-byte buffer. Only the type names in the two stream constructions change. I leave `java.io.FileOutputStream` fully qualified inside the output stream constructor, because this pass targets the buffered stream types.

Imports are the part that actually needs attention. The file must import `android.content.res.Configuration` for the new references, and I still need to check whether it already does. `java.io.BufferedInputStream` and `java.io.BufferedOutputStream` must also be imported, which means checking the import block for them too. I should confirm that no other class named `Gravity`, `Configuration` or `BufferedInputStream` is imported, because a clash would quietly resolve to the wrong type. Since `Gravity.CENTER` already compiles, `android.view.Gravity` is most likely the imported one. Nothing outside this file should need to change.

No new unit test is really needed for this. The checks that matter are a clean compile with the static-access warnings gone, plus a quick manual run in both orientations. In portrait, the view should start with `mIsfullScreen` false, the replay text at 15dip and the "more" text at 16dip, and the back click should do nothing. In landscape, the text sizes should be 16dip and 18dip, and back should behave as before. A completed thumbnail download should still write the file the same way.